Row selection in the selector adapter goes wrong in two cases. Tapping a row that is being removed or re-laid out can select an invalid position. After items are inserted or appended, the highlighted row no longer matches the item the user picked. Selection should stay correct in both cases.

In the click handler, the adapter calls `setSelected(holder.adapterPosition)` and then notifies the listener. The adapter position is read when the click happens. If the holder's item has just been removed, or a layout is pending, that value can be `RecyclerView.NO_POSITION`. The adapter would then store -1 as its selection and could pass it on. I will return early when the position is `NO_POSITION`, before the selection changes. The listener is not called in that case either.

`addItem` and the append branch in the bulk add call `notifyItemInserted` and `notifyItemRangeInserted` directly. The empty-list case already goes through `setDataChanged()`. The raw notify calls probably skip whatever keeps the selected index in step with the list. I will route them through `setItemInserted` and `setItemRangeInserted` so inserts are handled the same way. I still need to check that these helpers move a selection at or after the insert point and then notify. The appended range starts at `sizeOld` with count `list.size - sizeOld`, and that stays as it is.

Tests should cover three things. Inserting before the selected row should move the selection down one. Appending should leave the selection unchanged. A click on a holder with no position should neither change the selection nor call the listener.